After the search screen is recreated, for example when the phone is rotated, typing a keyword and searching no longer updates the result pages that are shown. The course and teacher tabs keep their old contents or show nothing. A recreated search screen should search exactly as a fresh one does, so rotating the phone does not break search.

The search action passes the keyword to mSearchCourseFragment and mSearchTeacherFragment, and only does so if each field is non-null. Those fields are set only inside the adapter's getItem. When the activity is recreated, FragmentPagerAdapter's instantiateItem finds the existing fragments in the FragmentManager by tag and never calls getItem. So the fields stay null and the search skips both pages. Or, if they hold fresh instances, they point at fragments the pager is not showing. Either way the visible pages never get the keyword.

I'll override instantiateItem to call super and assign the returned object to the field for position 0 (course) or position 1 (teacher). That covers both a fresh creation and a restoration. I could instead look the fragments up by tag from the activity, but that relies on the adapter's internal tag format. The comment at the search site should also change to say the fields come from getItem or instantiateItem. The same pattern probably applies to the other pager screens, such as favourites and org detail. A test should build the search activity, recreate it, search for a keyword, and check that both the course tab and the teacher tab list the matching results.